The audio tab host builds its comment tab from the class name as a string, "com.torbezo.zimly.sns.CommentActivity". A rename or a move of that activity would break the tab only at runtime, and nothing catches it earlier. The tab should refer to the activity so the compiler checks it, as the other tabs already do.

In TabActivityAudio, the intent array for the tabs uses typed class references for Genres, Playlists and FolderBrowserActivity. The comment tab is the odd one out: it calls setClassName(this, ...) with a hard-coded fully qualified name. That string escapes compile-time checking and IDE refactoring. It would also drift silently if the activity's package or name changed. I'll import com.torbezo.zimly.sns.CommentActivity and build the intent with new Intent(this, CommentActivity.class). Then it matches its siblings and a bad reference fails the build instead of the tab.

This adds a compile-time dependency from this class on the sns package. The string form probably existed to avoid exactly that, so I should check that the import causes no build or packaging problem. The resulting component is the same package and class as before. The tab order logic and the seven-slot fallback need no changes. A test should check that the comment slot's intent resolves to CommentActivity and that the tab still opens.